Several share requests in ShareModel go silent when the server answers with a response code the model doesn't specifically handle. The cases it does handle are the success code and 40001. For any other code, neither onResponseSuccess nor onResponseFailed fires. Listeners such as screens showing a loading state are never told the request ended, so they can hang. Every request should report a failure to its listener whenever the server's code is neither success nor 40001.

In each request callback, once the body parses into rtn, the code branches on rtn.getMeta().getCode(). A success code leads to onResponseSuccess. A code of 40001 leads to onResponseFailed(response, null), sometimes after a toast of the server message. If the body doesn't parse, a toast shows server_data_error. Any other meta code falls through the if/else-if chain with no branch taken. The listener then gets no callback at all, and a UI waiting on it probably stays in its loading state. The existing comment about passing the real response so listeners can tell a refused request from a transport failure shows failures are meant to be reported with the response attached.

The fix is a final else on each of the five chains that calls onResponseFailed(response, null), in the same form as the 40001 branch. I'm not adding a toast for unknown codes. The message text for those codes is unclear, and showing a toast isn't the goal here. I also don't want to fold 40001 into the general else: that branch shows a toast in most methods, and it should stay a separate case. The albums request, which stores albumsImg, gets the same treatment. No other file needs to change.

A test should feed each request a meta code that is neither success nor 40001. It should check that onResponseFailed fires exactly once and onResponseSuccess never does. It should also check that the success and 40001 paths behave as before.